The site screens' view model is called ChatViewContract, and its repository is called CustomChatViewModel. Neither name says what the class is. The repository is even named like a view model. This misleads anyone reading the fragments, coroutines and factory. Both should get names that match their roles, and behaviour should stay the same.

Right now LoadBookmarksLoginTokenCoroutine checks whether the user is logged in. If so, it reads the login data and casts fragment.getViewModel() to ChatViewContract to call updateAuthorization with "token_type access_token". That class is a plain ViewModel that wraps a repository, and the repository type is named CustomChatViewModel. The names are backwards and have nothing to do with chat. I'm renaming the view model to SiteViewModel and the repository to SiteRepository, with no change to their members or logic.

A rename is only safe if every reference moves together: imports, casts, the BaseFragment type arguments, getViewModelClass, the isAssignableFrom branch in RepositoryViewModelFactory, SubmitPostJob's presenter, and the Java lambda that reads tagsPagingFlow. Any reference left behind fails to compile, Java ones included, except reflective uses, which I still need to grep for. This file only needs its import and cast updated. There's nothing behaviour-related to test beyond the build passing and the factory still returning the right view model.